Our Java classes check parameters for null with `r4.d_2.m`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. We want every such call in the codebase to use the standard, self-explaining Kotlin null-check so the code reads clearly.

Right now `DownloadsFragment2` calls `d_2.m(view, "view")` at the top of `Z` and `d_2.m(inflater, "inflater")` at the top of `N`. The same pattern appears in many model and listener classes, such as `SearchQuery`, `Banner`, `Section` and `PaymentGroup`. The helper lives in `r4` under a name that gives no hint of its purpose. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(value, name)`, which takes the same arguments in the same order. I'll switch the import and each call to it and leave the argument names exactly as they are. That includes the two odd cases: "feedSliders" in `FeedSliderList`, whose parameter is actually named `sliders`, and "title" in `SearchSection`, whose parameter is named `str`.

I'm assuming `d_2.m` fails on null the way the intrinsic does, but I still need to confirm that. I also want to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. A quick search for leftover `d_2.m` usages, including fully qualified ones like those in `PaymentGroup` and `CategoryInfo`, should come back empty. After that I'll check whether anything else still uses `r4.d_2` before deciding what to do with it. A small test should pass null to one of these constructors and check that it still throws and reports the parameter name.